The upload base class and its subclasses use names that misdescribe what they hold. The field and accessors called serverUrl, getBaseUrl and setBaseUrl actually carry the SMP id that is read from settings and later replaced by the smpid the server returns. On the device info object, the push token is stored as packageId and the push type as platformType. The subclasses also use mismatched log tag names. This makes the id-issuing and webid flows hard to follow. I want the names to say what the values are, with no change to behaviour or to the JSON sent to the server.

Right now BaseUploader has a field called serverUrl. It is set from settings.getSmpId() in the constructor, and the only other place that changes it is setBaseUrl. SmpIdRequest calls setBaseUrl with the smpid it parses from the server response, right after it calls getSettings().setSmpId. getBaseUrl passes the value to the SmpUploadRequest.Builder. WebIdRequest reads it to check that both the app id and smpid are present before it builds an IssueRequest. It is never a URL, and the comment in WebIdRequest even has to explain that "the smpid goes into the request as its base URL". The same kind of problem shows up in buildBasicData. It calls basic.setPlatformType(pushType) and basic.setPackageId(pushToken), and DeviceInfo writes those values to the "ptype" and "pid" keys.

I'll rename the field to smpId and the accessors to getSmpId and setSmpId. The DeviceInfo fields and setters become pushToken, pushType, setPushToken and setPushType. The JSON keys "pid" and "ptype" stay the same, so the payload sent to the server does not change. I'm choosing renames over adding new accessors and keeping the old ones as aliases. Two names for one value is exactly the confusion I want to get rid of, and every caller is inside these uploader classes anyway. While I'm in the subclasses, I'll rename TAG2 and TAG3 to TAG, since each class only needs its own tag. I'll also rewrite the retry arithmetic in WebIdRequest.scheduleRetry so it no longer reuses a variable named currentTimeMillis for a future time. It keeps the same arithmetic and the same schedule: one day per failure, cycling through seven days when feedback is on, otherwise the fixed delay for up to three failures.

I still need to check the remaining BaseUploader subclasses and anything else that calls getBaseUrl, setBaseUrl, setPackageId or setPlatformType, because a missed caller will not compile. Tests should confirm that DeviceInfo's JSON still puts the token under "pid" and the type under "ptype". They should also confirm that after parseSmpIdResponse succeeds, getSmpId returns the smpid from the response, and that an empty smpId still makes WebIdRequest report error 1008.